On the "my looking" list, returning to the screen empties the rows behind the list's back, so the view can briefly disagree with its data. Overlapping reloads can also show duplicate rows, and a failed "load more" skips a page. The list should always match its data.

Today `onResume` calls `allList.clear()` directly, and the adapter is not told until a response arrives. During that gap the ListView still holds the old row count while the backing list is empty. `onLoadMore` also calls `++page` before the request. If that request fails, `page` has already moved forward and the next attempt skips a page. The result handler always appends with `allList.addAll`. So if two page-1 requests overlap, for example two quick resumes, both responses append and the rows appear twice.

I will clear through the adapter's `clearDatasNotify` so the view learns right away that the data is gone. `onLoadMore` will request `page + 1` and let the response's `currentPage` set `page`, so only a successful load moves it forward. In the handler, a response with `page == 1` clears `allList` before appending, so a first page always replaces the rows rather than adding to them. The other list activities share this pattern and get the same treatment.

Tests should pin down three things. Resuming with rows present leaves the adapter at zero rows until data arrives. Two page-1 responses produce a single set of rows. A failed load-more leaves `page` unchanged.